The notice enum has no constant for the auto assistant's request flow that the entry points use. That flow type can't be referred to consistently. Add it without inventing a numeric id the code doesn't hold, and make any attempt to use its missing id fail loudly instead of quietly.

Every constant in NoticeType takes an int id today, and getHeight from Dimensions just returns it. The request flow the entry points use has no id anywhere in the code. Giving it a made-up number like 0 or 146 would look valid and could collide or mislead. So I'm adding ASSISTANT_AUTO_REQUEST with a no-arg constructor and changing the field to a nullable Integer. The existing int constructor stays, so every current constant keeps its value.

getHeight still returns int, so it has to deal with the null. Unboxing would throw a bare NullPointerException. I'd rather check explicitly and throw IllegalStateException that names the constant. Any other code that reads the id, or switches over or iterates the values, still needs a look. A test should pin two things: an existing constant such as ASSISTANT_AUTO_CACHE still returns 142, and calling getHeight on the new constant throws IllegalStateException.